The 1280×720 design resolution is written as bare numbers throughout the screens: background image sizes, viewport construction and camera centring. It should come from one shared definition, so the screens cannot drift apart and changing the resolution is a single edit.

In MainScreen, the background image "mainpage/gamebg.jpg" is added to bgStage at 0,0 with a hard-coded 1280 by 720 size. The same pair of literals appears in other places. In GameScreen it sizes playerGroup and the board backgrounds. In ResultScreen it sizes the black backdrop, builds the ExtendViewport/StretchViewport stages and centres the cameras in resize. LoadingScreen uses it to centre the bar and its cameras, and Methods uses it to build the stages for a fresh MainScreen. If any one of these is missed when the resolution changes, the background no longer lines up under the stage content. I point all of them at Constants.GAME_WIDTH and Constants.GAME_HEIGHT. Constants is already where shared game state lives, and LoadingScreen now needs it imported.

Apart from ResultScreen's key codes 111 and 4 and its 00.6f, I only touch literals that mean "the full design space". Element positions such as play at 480,50 or title.png at 430,200 stay as they are. They are layout choices, not the screen size, and rewriting them as fractions would change nothing visible while risking off-by-one placement. Camera centring uses GAME_WIDTH / 2. With integer constants this gives the same 640 and 360 as before, as long as the constants stay even. A quick check should confirm that each screen still draws its background edge to edge, and that the cameras sit at the same centre after resize.